The request methods on RequestManager have names like postFlaggedDefaultAlt, postFlaggedBasic, execute and postThreeParams, which say nothing about what each endpoint does. Callers in the feed and withdraw view models are hard to read. Each method should be named for its endpoint's purpose.

Right now FeedHomeViewModel calls postFlaggedDefaultAlt to load the home data from Gift/ddhlMain. It calls postFlaggedBasic to report that the newbie guide is done, through Gift/newerGuide. Only the KDoc comments in RequestManager say what these calls are for, and the withdraw view models have the same problem. The generic names are the trouble. The behaviour is fine: each method already posts to a fixed path with a fixed result class. So I rename each method to match its comment: getHomeData, reportGuideFinished, applyWithdraw, verifyCaptcha, reportCaptchaError, verifyOneClick, getWithdrawPage and getWithdrawRed. I also rename ResponseCallback's onFailure2 to onFailure.

Renaming is better than adding well-named wrappers, because wrappers would leave the confusing aliases in place. Paths, parameters and callback types stay exactly the same. Every call site has to be updated, including the ones in FeedHomeViewModel. RequestManagerFailKT, ResponseLogObserver and any other ResponseCallback implementer probably override onFailure2, so those need a look. A compile check plus one request test per path would confirm nothing changed in behaviour.